The public entry point of XmlTreeParser is called parse2, which is an unclear name. Callers have to guess whether there is a first version or a different variant. It should be exposed simply as parse(InputStream), returning the root DataNode tree, so the API reads naturally.

Today XmlTreeParser exposes parse2(InputStream). It returns the root DataNode, or null on any configuration, I/O or parse failure after printing the stack trace. The "2" suffix carries no meaning I can see, and it leaks into the internal comment about depth, which says parse2 starts at level 0 so the first "data" nodes get depth 1. I'm renaming the method to parse and leaving its body and behaviour alone. I prefer that to adding a parse wrapper that delegates to parse2, because a wrapper would leave two names for one operation.

The comment in the child-node handling has to name parse so it stays accurate. Because this is a public method, every caller in other files needs updating to call parse. I still need to search for them, including tests and any reflection-based use. A test should check that parse builds the same tree as before: top-level "data" nodes at depth 1, and null returned for malformed input.